Several local variables in our Android code have names that say nothing or mislead. The ad view and config helpers in the Umeng class use `tmp`, `tmp1` and `tmpArray`. Elsewhere, locals carry the `m` prefix that we reserve for fields (`mContext`, `mNameList`, `mNotificationMgr`), and a date value is called `loname`. Readers must trace each value to learn what it holds, and the `m` prefix makes locals look like class state. Please give these locals descriptive names that follow the project convention. Behaviour must not change, and no public signatures should change.

In the Umeng class, the code that builds the ad row stores `SysUtils.getPixByDip(8)` in `tmp`. That value is the left padding for both `nameView` and `descriptionView`. A second variable, `tmp1`, holds the same value and sets all four sides of padding on `clickView`. `getRandomIndexs` fills `tmpArray` by drawing a random position `tmp`, retrying while `randomIntegers` already contains it, and then writing the loop counter `i` into that slot. The result is a shuffled array of the numbers from 0 to count minus one. `getIntParam`, `getLongParam` and `getBooleanParam` each put the raw `MobclickAgent.getConfigParams` string into `tmp` before checking and parsing it. None of these names says what the value is.

The cause is only naming, so the fix is a rename of each local to match its role. I will use `textPadding` for the padding shared by the two text views and `clickPadding` for the icon padding. In the shuffle I will use `indexes` for the returned array and `index` for the drawn slot. In the three getters I will use `value` for the fetched string, because it is the config value for `key`. Every rename stays inside one method. Nothing outside can see these names, so callers are not affected.

The code offers a tempting shortcut. `tmp` and `tmp1` come from the same `getPixByDip(8)` call, so I could merge them into one variable. I will not do that. They mean different things: one spaces text away from the icon, the other insets the click image. Keeping two named values lets either be tuned later without touching the other. Merging them would also be a small change in structure, not a pure rename. I am also leaving the retry loop in `getRandomIndexs`, its debug logging, and the empty catch blocks in the getters as they are. This work is about names, and any change in logic would belong in its own review.

There is one edge case in the shuffle. `index` is assigned inside the `while` condition, and after the loop it is read as the chosen slot. The rename has to cover both the assignment in the condition and the two later uses, or the code will not compile. In the getters, `value` must replace `tmp` in the `isEmpty` check and in the parse call. This matters most in `getBooleanParam`, where the comment sits between the two uses. I need to check that the new names do not shadow a field or another local in the same scope.

The same cleanup applies in the other files. `FakeHelper.getWritableDB` and `getReadableDB`, and `CoreService.schedule`, hold `App.getApp()` in a local called `mContext`; it becomes `context`. `PickContactsActivity.setResultForPickContactInfo` has `mNameList`, which becomes `nameList` next to the existing `numberList`. `Notifier.cancelReceivedNotification` has `mNotificationMgr`, which becomes `notificationManager`. In `FakeMessageWorking`, it is unclear what `loname` was meant to mean. It holds the millisecond timestamp in `setDate(long)` and in both restore paths, so `date` fits. Renaming a parameter does not change the method signature.

Since behaviour should stay the same, tests should pin down what the code does now. `getRandomIndexs(n)` should return an array of length n that contains every number from 0 to n minus one exactly once. The int and long getters should return `def` when the config string is empty or cannot be parsed, and the parsed number otherwise. That test probably needs a stub for `MobclickAgent.getConfigParams`. A successful build across all the touched files is the main check that no reference was missed.